The image-load callbacks in the adapter code and other screens are written against an unclear type, e_2, with an unclear failure method, a. Readers cannot tell what fires on error. These callbacks should use Picasso's Callback interface and its onError method, so the load-failure handling is readable and matches the library's API.

In NewsListAdapter, the icon load passes an anonymous e_2 to ImageLoader.loadWithTag. Its onSuccess does nothing. Its failure method, a(Exception), shows notice_icon_default and clears the news icon, so later binds go straight to the default drawable. The name a hides that this is the error path. The same pattern repeats in ImageDownloadTask, BaseActivity, CouponAdapter, CouponItemView and the fragments.

I switch the import to com.squareup.picasso.Callback and rename a to onError. I change only the type and names, not the bodies, so the fallback behavior stays as it is. ImageLoader's loadWithTag, loadWithCache, loadWithTransform and fetch probably need their parameter types changed to Callback too, and every caller has to move in the same step or it won't compile. I still need to check that no other code references e_2. A test should confirm that a failed load still sets the default icon and nulls the icon on the News item.